Across the app's activities, fragments, adapters and view holders, every view lookup is followed by an explicit cast to the widget type. Since the compile SDK now declares findViewById as a generic method, these casts are redundant. They clutter the code and trigger redundant-cast warnings in the IDE and lint. The goal is view binding code that reads cleanly with no needless casts, while every holder and screen still gets the same views by the same ids and behaves exactly as before.

Today the feed holder's constructor fills fourteen fields, including ivFeed, tvFeedMessage, pwLoad and tvLikeCount, by calling view.findViewById with an id and casting the result to the field's declared type. The same pattern repeats in the feed detail activity and fragment, the like-user holder, the comment and notification adapters, and the comment list activity. Because findViewById is generic on the API level we build against, the compiler infers the return type from the field it is assigned to. Every one of these casts is therefore redundant and only adds noise and warnings.

I am dropping the casts and leaving the field declarations as they are. The inferred type becomes the declared field type, so a custom view like LDAspectRatioImageView, LDRichTextView or ProgressWheel still binds correctly. I considered moving to view binding or a binding library, but that is a far larger change than this cleanup needs. Runtime behaviour stays the same. A missing id still yields null, as the constructor's comment says, and a type mismatch still fails with a ClassCastException at the assignment because of the implicit checkcast. This only compiles if compileSdkVersion is at least 26, which I still need to confirm in the build config. The remaining files with the same pattern get the same treatment.

There is no new logic to test. A reasonable check is that the project compiles and that the existing screens inflate without errors. A simple instrumented test that builds LDFeedHolder from the feed item layout and asserts each expected field is non-null would catch any id or type regression.